The settings tests reach into the signed-in user's stored notes by spelling out the whole database path inline. They cast the auth object's internal field to find the user id, and the same long expression appears twice. This is brittle and hard to read. The tests should get the user's per-collection data through the shared test driver, like other shared steps, with no change in what they check.

Right now clearDeletesPasswordAndLockedNotes and the stored helper each build the path by hand. They start from n.b(), go into the collection, then into a document keyed by ((c0) FirebaseAuth.getInstance().f).c_4.b, then into "data". The helper then fetches and iterates the documents. The short names in that chain are unclear, and the cast ties the test to an internal field of the auth object. I want the uid lookup and the path-to-collection step in one place. So both sites will build a "collection/uid/data" string and ask AppDriver for it: collection(...) for the writable handle in the test, docs(...) for the stored documents, and uid() for the id. I still need to check that AppDriver offers those three with the path semantics I expect, and add them if it doesn't.

Once the FirebaseAuth and c0 imports are unused here, they go. This matches moving the repeated password and folder-name dialog code in the other test classes into AppDriver's answerTextDialog. The test's assertions stay as they are, so it should pass unchanged. Once it passes, that will confirm the new path resolves to the same per-user "data" collection.